The download helper and the code around it log through Timber with bare numeric priorities such as 2 and 6. A reader has to know Android's log priority table to tell that these mean verbose and error, and a mistyped number would pass review unnoticed. I want every one of these calls to name its level with the standard Android log priority constants, so the intent is obvious at the call site. Logging behaviour must not change: the same messages, the same levels and the same guards on whether any tree is planted.

Right now every logging site in FileDownloadHelper calls Timber.log with a raw integer as the first argument. The value is 2 for routine trace messages: resumeDownload, the "network not connected" note, "resumed successfully download", removeFilesForTag, and the deletion success message. The value is 6 for failures: the invokeOnCancellation handlers and the catch of AppRuntimeException. Each call sits inside a Timber.treeCount > 0 check, so the message string is only built when a tree is planted. The code works. The problem is that the numbers carry meaning nobody can see at a glance.

Those integers are Android's log priorities. 2 is Log.VERBOSE and 6 is Log.ERROR. Swapping in the named constants from android.util.Log keeps the values identical, so Timber gets exactly the priority it gets today. I considered switching to the convenience calls, Timber.v and Timber.e. I decided against that because these sites pass an explicit null Throwable or a null message, and the convenience overloads would make me think about overload resolution and nullability at every site. Keeping Timber.log with only the priority argument changed is the smallest edit that adds clarity and cannot change behaviour. It is also consistent with how the rest of the code calls Timber.

The edge cases are about preserving the form of each call, not about values. The casts, null as Throwable?, stay as they are so the same overload is picked. The calls that pass the exception with a null message, Timber.log(6, appException, null), keep that shape with Log.ERROR. The treeCount guards stay exactly where they are. I also leave the messages alone: the "Oh ho !!" text and the ids interpolated into the strings do not change. The catch in resumeDownload still returns false and the cancellation handlers still only log. Nothing about control flow changes.

The file needs an import of android.util.Log. The same numeric pattern appears across the download package. FileDownloadHelper2 uses it in requestDownload, pauseDownload, cancelFileDownload and retryFileDownload. So do the small callback classes: ResumeTaskErrorLogger, RetryErrorCallback, PauseErrorCallback, ErrorLogger and ResumeFailedCallback. FileDownloadListener in the geolocation package and UserProfileFragment use it too. I convert those alongside this file, using the semicolon form of the import in the Java files, so the codebase does not end up half literal and half named. There are probably other stray literal priorities elsewhere in the project, and a search for Timber.log with a digit as its first argument should find any I miss.

A test for this is mostly about guarding against accidental drift. A planted test Tree that records the priority, throwable and message of each call can run resumeDownload through both outcomes and assert the recorded priorities. The success path should record verbose entries. The AppRuntimeException path should record an error entry that carries the exception and a null message. removeFilesForTag should record its verbose entries. The test should also confirm that nothing is recorded when no tree is planted, so the guards still hold.

Because the constants compile to the same integers, I expect no change in logcat output or filtering. The review should only need to confirm that each 2 became VERBOSE and each 6 became ERROR, with no other priority introduced by mistake.